In the BLE Wi‑Fi configuration controller, the field that tracks how many bytes of a fragmented notification are still expected is called `remindLength`. The name reads like "reminder" and hides what the value means. This makes the fragment reassembly logic harder to follow. The field should get a name that says it is the remaining byte count, so readers of the notification handling see its purpose at a glance. Behaviour must stay exactly the same.

When a notification arrives whose command byte is one of the two header types, including 0xe1, the handler reads the data length from the packet. It adds `value[5] & 0xFF` plus one to get the total length and subtracts the bytes carried in this first packet. It stores that difference in `remindLength`, clears `queue` and enqueues the packet. Every later packet is enqueued and subtracted while the counter is positive. Once the counter drops to zero or below with something queued, the pieces are merged, `parse` runs and the counter resets to zero. "Remind" misreads as "reminder" when the value is really a remaining count, so I want to call it `remainLength`. This matches the other renames going in alongside it, which swap cryptic names such as `i`/`s`, `a`, `bs`/`b` and `p` for descriptive ones.

This is a pure rename of a private field. I considered restructuring the duplicated header branches at the same time, but that would mix a behavioural risk into a cosmetic change, so I'm leaving the logic untouched. Every read and write of the field has to change together: the declaration, both header branches, both continuation branches and the completion check with its reset. Because the field is private, nothing outside the class can refer to it. The compiler will flag any occurrence I miss. Existing reassembly tests, if any, should pass unchanged. A useful one would feed a header packet plus continuation fragments and assert that `parse` sees the merged bytes exactly once.